Our Castor descriptor classes build list field handlers with the raw XmlListFieldHandler type, so the compiler reports raw-type and unchecked warnings at every one of these sites. The method references passed in, for the getter, the adder and the constructor, are also not checked against the parent class and the element class the descriptor is about. We want every list handler across the descriptors, including OvertoppingModuleComplexTypeDescriptor, to be fully typed, so that the warnings go away and a mismatched getter, adder or element type fails at compile time. Runtime marshalling behaviour must not change.

In OvertoppingModuleComplexTypeDescriptor there are four list fields: input, output, mappings and coefficients. Each one builds its handler with new org.exolab.castor.xml.XmlListFieldHandler and passes three method references: a getter such as OvertoppingModuleComplexType::getInput, an adder such as addInput, and a constructor reference for the element type. Because the type is used raw, the compiler cannot tie those references to OvertoppingModuleComplexType as the owner or to an element class. It flags the sites as raw, and a wrong reference would probably compile without complaint.

The handler class is probably generic in two parameters, the owning type first and the element type second. The other descriptors changing alongside follow that order, for example MergeWeightedComplexType with InputVariableComplexType, and AdditionalThresholdsComplexType with java.lang.String. So here I supply the owner and the element class explicitly. For input and output the element is OvertoppingFileComplexType, for mappings it is OvertoppingFileDataMappingsComplexType, and for coefficients it is OvertoppingDataCoefficientMappingsComplexType. Each element class matches the class already given to the XMLFieldDescriptorImpl on the line above, so the descriptor and the handler agree.

I could write the diamond operator instead. But with three method references as the only arguments, inference from overloaded or generic getters can be fragile. Explicit arguments also record the intended types at each site, and they match how the sibling descriptors are being written. I could also leave the raw types and put @SuppressWarnings on them, but that hides the warning without adding any checking, which defeats the point.

Some edge cases need a check. If a getter returns an array or a copied list, as other descriptors mention for getQualifierId and getSourceFiles, the typed constructor has to accept that form. I still need to confirm the handler's constructor signature for this owner's getters, getInput, getOutput, getMappings and getCoefficients. The two-argument form used for String lists elsewhere does not apply here, because every field in this file supplies a constructor reference. Coefficients stays optional and the other three keep their required and minOccurs settings. Only the handler's type arguments change.

Every other raw use of XmlListFieldHandler across the descriptors needs the same treatment, which is why many files change together. A test should compile the descriptors with raw-type and unchecked warnings enabled and expect none at these sites. It should then round-trip an overtopping module document holding several input, output and mappings elements and zero or more coefficients. The unmarshalled lists should keep document order, and marshalling should produce the same XML.